After tapping "累计", the history test waits for the "清晨唤醒流" and "肩颈放松" rows, but a row can sit below the visible part of the list and never be laid out. When that happens the wait fails even though the row exists. The test should find rows anywhere in the list, as a user would by scrolling, so it stops failing for a reason unrelated to the history screen.

Today the test calls awaitText for both practice names. That only finds views that are attached. A RecyclerView binds only the rows that fit on screen, so a row further down is never laid out and the wait eventually gives up. I want a helper in PracticeTests next to clickText. Inside the await loop it first searches the decor view for the text. If the text is missing, it walks the view tree and scrolls every RecyclerView not inside another RecyclerView by half its height plus one, then checks again on the next poll. The plus one keeps the step above zero even when a list reports a height of zero. I scroll instead of making the list taller or finding the item through the adapter because scrolling is what a user actually does, and it works on any activity without knowing its adapter.

Scrolling only moves down, so once the list has moved past a row, that row may not come back. I therefore look for "肩颈放松" before "清晨唤醒流". This order probably matches where the rows sit in the list, but I still need to check that. The test should then show that both names are reachable, and that the share button still works after scrolling.